The version-check code in HomeActivity and its callbacks uses misleading field names. The pending version request is called grabRequest, the server's version string is stored in appName, and the download URL in appKey. Rename them so each name says what the field holds, because the current names confuse anyone reading or changing the update flow.

Right now HomeActivity keeps an AppVersionRequest in grabRequest and starts it from requestGrabInfo, which only fires when the field is null. UpdateCheckCallback clears that field when the response comes back. It then stores data.getVersion() in appName and data.getUrl() in appKey. It compares digits from appName against PackageUtils.getCurrentVersion(). showInstallDialog puts appName into its message, and DownloadClickListener parses appKey as the URI to open. The code works, but the comments have to explain that appName is really a version and appKey is really a URL, which shows the names are wrong.

I'll rename the fields to versionRequest, latestVersion and downloadUrl, and the method to requestAppVersion. The comments can stay but should describe the new names. Nothing else about the behaviour changes: the null check, the digit comparison and the intent flags all stay as they are. Because the fields are package-private, any other class in the package that reads them needs updating too, so I'll search for remaining uses. No new test is needed beyond confirming it compiles and the dialog still shows the version and opens the URL.